The age calculator gives wrong day counts whenever the current day of month is earlier than the birth day. For a birth date of 20 May 2010 and a current date of 10 May 2024 it shows 13 years, 11 months, 21 days, where it should show 20 days. The day count needs to follow the calendar months actually elapsed so users see correct ages.

When days come out negative, calculateAge currently adds the length of the birth month, taken from getActualMaximum on birthDate, and then decrements months. That is the wrong month. The days being borrowed belong to the month just before the current date. For 2010-05-20 to 2024-05-10 this adds May's 31 days instead of April's 30. For 25 Feb 2010 to 20 Apr 2024 it borrows February's 28 instead of March's 31. I will clone currentDate, step it back one month, and use that month's actual maximum. Cloning keeps currentDate itself unchanged.

There is one edge case. If that previous month is shorter than the birth day, as with 31 Jan to 1 Mar 2000, where February is shorter than 31, the borrow could still leave days negative. So I will add the larger of the previous month's length and the birth day of month. That keeps the expected result of 0y 1m 1d. The year borrow stays as it is, and so does the December to January case. The doc comment's worked example needs to say 30 (April) and 20 days. Tests should pin 13y 11m 20d, 14y 1m 26d for the February birth, and the 31 Jan case.